The recording player view in the media module is hard to read and maintain. Its position subscription and its teardown call methods with short, unclear names (`q`, `j`, `n`, `b.b.f.b_2.a`), so you cannot tell at a glance which thread the work runs on or how the subscription ends. The "is this recording the one playing" test also uses a string-specific equality helper. The view should express these steps with clearly named, standard calls. Its behaviour should stay the same, in line with the sibling player views.

When `ViewRecordingPlayer` is bound, it subscribes to `AppMediaRxBus.positionSubject` through a chain of opaque calls. `q(e.a.s.a_2.b())` is probably subscribe-on-io and `j(AndroidSchedulers.mainThread())` observe-on-main, because the main-thread scheduler sits in that slot. `n(this::bindState)` is the subscribe. On release, it ends the subscription through `b.b.f.b_2.a(disposable)`, whose meaning is also unclear. `bindState` decides whether this recording is current by comparing `state.getCurrentItem().identifier` with `recording.uuid` using `StringUtils.isEqual`. Nobody reading the file can verify the threading or the cleanup without digging.

I plan to spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::bindState)`. Release will go through a plainly named dispose helper from the app's util package. The equality check will use a general null-safe object equality helper rather than a string-only one, which also covers the case where `identifier` and `uuid` are not both strings. The mini and main player views and the venue fragment get the same treatment, so the naming stays consistent across the project. I keep the drawable ids and the release ordering as they are. The order stays: publish completion if current, unbind, dispose, clear the click listener, null out `recording`.

Edge cases to watch:
- If `release` can run before `bind`, the disposable may be null, so the dispose helper must tolerate null.
- A null `identifier` or `uuid` must not throw and must count as not equal unless both are null.

A test should show four things: `bindState` on a matching item sets `isCurrent`, a different identifier leaves it unset, updates arrive on the main thread, and after `release` further emissions no longer reach the view.